The sign-up payment screen's web view currently lets HTTP resources load inside its HTTPS payment pages. Payment pages should never load mixed content. The same should hold for the related payment and e-card screens, and a test should keep it from slipping back.

HebSinPayCommenActivity sets the mixed-content mode with WebSettings.LOAD_NORMAL when SDK_INT is 21 or higher. LOAD_NORMAL is a cache-mode constant, not a mixed-content one. Its value is 0, which is the same as MIXED_CONTENT_ALWAYS_ALLOW, so the page allows mixed content. The old comment says the same as what the call does. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW explicitly and fix the comment. I'm not choosing the compatibility mode, because these pages shouldn't pull in any HTTP content. HebSinPayActivity has the same LOAD_NORMAL call, and Xy3EleCardActivity uses ALWAYS_ALLOW, so both need the same change.

In this test, after the screen opens and the first URL is checked, I'll assert that the comment_webView settings report MIXED_CONTENT_NEVER_ALLOW. That pins the actual value rather than the constant's name. It needs the WebSettings import. The sibling tests for the other two screens get the same assertion, so all three screens are covered.